The fragments' error alerts pass a bare `1` to `baseFragmentUtil.defaultAlert` to say "finish the activity after the alert." The number tells a reader nothing. The call sites should state that intent by name so the behaviour is clear and the value is defined in one place.

In LetterRequestLetterFragment, the catch block in view creation returns null without an alert when isRestart() is true. Otherwise it calls defaultAlert with the unknown_err string and the literal 1. Several other fragments do the same: CounselFragment, RecommendTimeFragment, RelationFragment, GreenLightFragment and the chart fragments. Some of them use it for network_err inside async task results. From how it is used, the 1 probably means "finish the activity when dismissed." That meaning lives only in BaseFragmentUtil, and it is easy to mistype or misread.

I'll refer to a named constant on BaseFragmentUtil, ACTIVITY_FINISH, and import that class wherever it isn't already imported. The constant has to equal the value defaultAlert already treats as finish, so that runtime behaviour stays identical. I should check that it is defined in BaseFragmentUtil with that value. The isRestart() guard and the null return stay as they are. A test could check that, on a forced exception when not restarting, the alert still finishes the activity.